The sleep screen's two requests, the one-year sleep summary and the sleep search by date range, have the server address written into each call. The same is true across the heart and sleep screens. Moving to another server means editing every screen, and copies already drift apart. All of these requests should follow the app's single configured server address.

Right now BmHeartSleepActivity builds its OkHttp requests to GetNearlyOneYearSleep and SearchHealthDataSleep from full literal URLs, host and port included. The other heart activities and the sleep fragments repeat the same pattern. One of them, BmSleepYearsFragment, already points at a different host than the rest, so the literals are drifting. I'll build each URL from BasUrl.BASURL plus the relative path "api/HealthData/...". Keeping a local constant per class would still leave one address per file, so I'm not doing that.

The relative paths have no leading slash, which means BASURL has to end with one. I still need to check that, or every request will be malformed. The request bodies, POST method and callbacks stay as they are. Only the endpoint prefix changes. Each touched file needs the BasUrl import. A test should confirm that both sleep requests resolve to the configured base followed by the unchanged endpoint path.